The deprecated `stream` on EVChargingLocationsComponentProtocol is a raw StateHolder, so callers cannot tell what it emits and must cast. It should say in its type that it carries a Result of charging locations or a locations error, matching how StateHolder is being typed elsewhere.

Today the protocol declares `stream: StateHolder` with no type argument, so what flows through it is only known by convention. StateHolder is becoming generic across the codebase. EVChargingComponentProtocol's `chargingLocationsStream` is typed as `StateHolder<Result<EVChargingLocationsResult, EVChargingLocationsError>>`, and EVChargingComponent assigns it straight from `chargingFilterLocationsComponent.stream`. That inferred assignment only compiles if this protocol's `stream` has that type or a subtype of it. So I give `stream` that exact type and import Result and EVChargingLocationsError. EVChargingLocationsResult needs no import because it lives in this package. I could use `StateHolder<*>`, as the device observer interface does, but then the typed property in EVChargingComponentProtocol would not accept it.

I keep the `@Deprecated` marker. Implementations of this protocol now have to declare the same type parameter, and whatever they dispatch must be a Result of that shape. I still need to check each implementation and observer. A compile check is the main test: the component assigns the stream without a cast, and observers get the typed Result.